Tapping a package in the store package list crashes whenever that package has no localized name data, because the analytics event reads the English name unconditionally. Opening the package details should always work, with the event falling back to the package's plain name in that case. Separately, the pre-order success path writes the full IMSI resource and the saved IMSI content into the logs. Those logs should only say whether the values arrived and were saved.

In the item click listener, before the Baidu analytics event fires and the detail activity starts, the code puts getItem(position).getNameLang().getEnUS() into mBaiDuMap under "crossarea". When getNameLang() returns null, this throws and the user never reaches PackageDetailActivity. I could wrap the whole analytics call in a try/catch, but that would hide other faults and drop the event entirely. A null check that falls back to getItem(position).getName() keeps the event meaningful. The edge case left over is getEnUS() itself returning null. That only puts a null value into the map and does not crash here, though how BaiDuBigDataSurvey handles a null value probably still needs a look.

In the preOrderNonce onSuccess callback, imsiKey is already logged only as a "received" boolean, but imsiResource is printed verbatim. The imsicontent string returned by orderUtil.saveImsiResToTA is also logged in full. I'll follow the imsiKey pattern: log !TextUtils.isEmpty(imsiResource), and log whether imsicontent is non-null. This keeps enough detail to tell whether the step succeeded without writing the payload to logcat. The saving and the order pairing do not change. A test should cover tapping an item whose getNameLang() is null: the event should carry the plain name and the detail intent should still start. It should also check that neither log line contains the raw resource or content strings.